In collage mode, the Background button should open the collage's own background panel, the category page with groups, colours, a colour picker, blur and "pick my own picture". The editor host does not yet answer that panel's calls. A picked group, colour or blur radius needs to show on the collage right away and be kept in the collage's background settings, so the panel reopens on the same choice. Confirm should keep that background and cancel should drop it, whichever host is in use.

Today EditorHost has default methods such as setEditorState, which only calls saveInfo. The collage background panel, CategoryBackgroundFragment, now imports editor.EditorHost and callback.FreeBackgroundPresenter. It expects the host to answer isCompactMode, getNavigationController and a set of choice callbacks (group picked, preset colour, picker colour, blur radius, open image picker). I am writing these as default methods on EditorHost, not only in PhotoEditorActivity. That way every host works with the panel, and each callback records the choice and shows it in one place. Each choice callback reads getBackgroundSettings(), getCallback() or both, and checks what it reads for null. A host with no settings or presenter then does nothing instead of crashing. isCompactMode defaults to false, and getNavigationController hands back the same presenter, which handles confirm and cancel.

Ordering matters. Each colour and blur callback writes the settings first, through the new BackgroundSettings setters, and then asks the presenter to apply the colour or radius. A preset colour passes isCustomColor false but keeps the existing customColorItem, so the picker's last colour survives a switch to a preset. onBackgroundSelected only records the group and page. setSelection clears the colour and custom-image flags only when the position is 0 or more, so -1 means no group and leaves them alone. A blur change marks the background as the blurred picture.

Elsewhere, openBackground sends collage mode to a new openCollageBackground, which passes the current settings as arguments. Image decoding also has to open file:///android_asset/ URIs from the assets, probably for the bundled backgrounds. Tests should check that each callback updates the settings fields and calls the matching presenter method with the same arguments. They should also check that a null presenter or null settings throws nothing.